The progress overlay builds its spinner and message text in code without any IDs. Tests, accessibility tooling and other code cannot reliably find these views. Both should be addressable by stable identifiers, so that their presence and the displayed text can be checked.

ProgressView is a FrameLayout that builds a vertical LinearLayout in code. Inside it puts an anonymous ProgressBar created inline in the addView call, a TextView kept in the textView field with white text, and a cancel Button. Nothing gets an ID, so from outside the only way to reach the spinner or the message is to walk the child hierarchy by index. That breaks as soon as the layout changes. I could expose getters instead, but IDs let view-based tests and lookups find the views without touching the class API.

So I'll hold the ProgressBar in a local variable and give it R.id.progress_bar. I'll give the TextView R.id.progress_text, and import yo.app.R. Those ID resources have to be declared in an ids resource file, which is probably part of the other changes. If another overlay can be on screen at once, duplicate IDs in the same hierarchy need a look. A test should find both views by these IDs and check that the text view shows the message that was set.